The ad request code in the wallpaper detail screen builds every AdMob request through builder calls named only b, c and d. Nobody reading it can tell which call adds a targeting keyword, which attaches the Facebook mediation extras, or which finishes the request. The same unclear calls appear in the home, main, more, category and wallpaper-list screens too. The detail screen's banner, native and interstitial requests should use the ad SDK's own named builder methods instead. Each request must still carry the same five keywords and the same Facebook extras as it does today.

Right now the detail activity creates an AdRequest.Builder in four places. Early in setup it attaches the FacebookExtras bundle through c(bundle, FacebookAdapter.class) and then calls d(), whose result is not used. The banner branch and the native-ad loader each call b() five times, with androidx.activity.l.l0 through p0, and then c() with the Facebook bundle before passing the builder to new AdRequest(...). The interstitial reload path calls b() five times and adds no extras. The names b, c and d say nothing about their purpose, and the only way to learn it is to cross-check call sites. That makes the code hard to maintain and easy to misread.

From how the calls are used, b takes a single string and is repeated per keyword value, so it matches addKeyword. c takes a bundle plus an adapter class, which is addNetworkExtrasBundle. d ends the chain, which is build(). I will switch each call to the named SDK method. The main trap is argument order: c takes the bundle first and the class second, while addNetworkExtrasBundle takes the FacebookAdapter class first and the bundle second. I have to swap the arguments at every site, not just rename the method. If I miss one, the build fails, or the extras end up in the wrong slot.

I am keeping this as a rename that does not change behaviour. The keyword order stays l0 through p0, the same bundles go to the same requests, and each request is still made with new AdRequest(builder). In the first block, build() is called and its result is thrown away, as d() was. That looks pointless and deserves its own look, but changing request flow is outside this rename. I considered a small shared helper that adds the five keywords, since the same block repeats across screens. I am not doing that here. A one-for-one rename is easier to review, and refactoring can come later.

Other calls in this file still have unclear short names, such as InterstitialAd.b(...) and adMobInterstitial.e(this). The main activity already calls InterstitialAd.load with the same kind of arguments, so b is probably load. I will leave those calls alone for now and check them separately rather than guess.

The same builder pattern exists in the home, main, more, category and wallpaper-list screens, and those need the same treatment so that no mix of styles remains. In the more and main screens, the AppLovin path passes a bundle holding zone_id through a one-argument a(bundle). That call becomes the one-argument addNetworkExtrasBundle, and I should confirm that overload exists in the SDK version we build against. The FacebookAdapter call sites there need the same argument swap as here.

For testing, the first check is that everything compiles, since a swapped argument or missing overload shows up there. Beyond that, a test should build each request the way the code does and assert three things. It should carry exactly the keywords from l0 to p0. The extras from FacebookExtras should be retrievable under FacebookAdapter. The interstitial reload request should carry the keywords and no Facebook extras. A quick manual run of the banner, native and interstitial flows on the detail screen would confirm that ads still load through mediation.